The placemark sheet lists a placemark's phone number, but nothing checks that tapping it places a call. The tap should first ask for the phone-call permission. Once the user grants it and the main screen passes the answer back, the app should dial that number. This path goes through the runtime-permission round trip, so a test should cover it from start to finish for the J23 journey.

The J23 test already opens a placemark from the map and checks the rows the sheet shows. The phone row is at position 1, and after it come the hours page and upcoming events such as "Jazz on the Quay" and "Harbour Day". Nothing checks what happens when that phone row is clicked. Calling needs CALL_PHONE at runtime, and the permission result comes back to the activity, not the sheet. If the main screen does not pass it on, the call is lost without any sign. So I want the test to click the phone row and assert that the last permission the main screen requested is CALL_PHONE. Then it grants the permission on the shadow application and calls onRequestPermissionsResult on the main screen with request code 202 and PERMISSION_GRANTED. Last, it asserts that the next started activity is an ACTION_CALL intent with data "tel:+44 20 7946 0101".

I call onRequestPermissionsResult myself because Robolectric does not route a grant back to the activity. This also shows that the activity is what delivers the answer to the sheet. Request code 202 must match whatever the sheet uses, which I still need to confirm. A denial path is not covered here. The class comment gets a note that the number can be called. The map tab test changes alongside, for the unbought blue dot, but that is separate from this.